Test base classes each carry their own helper for triggering a SwipyRefreshLayout refresh. HomeTestBase has pull_down, ProductsTestBase and StoreTestBase have their own pull, and the signatures and reflection styles differ. Tests should have one shared way to pull any screen's refresh layout from the top or the bottom, so the helpers stop drifting apart.

In HomeTestBase, pull_down reaches into SwipyRefreshLayout's private mListener with java.lang.reflect.Field and always fires onRefresh with TOP. ProductsTestBase has the same code, except the caller passes the direction. StoreTestBase does the same through Robolectric's ReflectionHelpers, but it takes an Activity and looks up R.id.swipyrefreshlayout itself. That is three copies of one idea, and only one of them is in HomeTestBase. I'll keep a single pull(layout, direction) in AppTestBase, which the other bases extend. It will use ReflectionHelpers.getField, so there is no checked exception and no setAccessible boilerplate.

Taking the layout instead of the activity keeps the helper usable wherever a test has a view in hand. Callers then pass findViewById(...) directly, and the generic return type removes the casts. In this file I drop pull_down along with the SwipyRefreshLayout, SwipyRefreshLayoutDirection and Field imports. HomeActivityTest and StoryActivityTest switch to pull(..., TOP), and StoreListTest passes the layout rather than the activity. The existing tests are what pin this down: after a TOP pull the list reloads, and after a BOTTOM pull the next page arrives, all while relying on the field still being named mListener.